The map screen's distance readout ignores the user's distance-unit setting: it always shows metres, so someone who has not chosen the "KM" unit still sees metric values. When that setting is anything else, the figure should be in yards. The route radar loading also has stability problems. Filtering the in-memory radar lists on background threads can hit a list that is being changed at the same moment, causing crashes or wrong results. After the view is torn down, the fragment still keeps a reference to the radar service it has unbound from.

The distance block computes a haversine distance in metres and formats it as the truncated value of sqrt(distance² + 1). The unit preference plays no part. I plan to read it with PrefUtils.getDistanceUnit(ContextShare.getCurrentContext()). When it equals "KM" I keep metres. Otherwise I multiply by 1.0936133 to get yards. The smoothing formula stays the same and is applied to the converted value. The existing comment about 1112 m becoming "1112" and 0 m becoming "1" still holds in the metric case. Any value other than "KM" falls into the yards branch, and that includes an unset preference, so I need to check what getDistanceUnit returns by default. Tests should pin "1112" for 1112 m under "KM" and the yard figure for the other unit.

The two route loaders hand live collections, raw and radarListAll, to RadarUtils.filterEntitiesNearRoute on Dispatchers.Default. Those lists are probably changed on the main thread while the filter iterates, which would explain ConcurrentModificationException or inconsistent output. Adding locks around every writer would spread through the file. Instead I take toList() copies on the calling thread before leaving it. For raw, I take the copy before launching the coroutine. For radarListAll, I take it inside launch but before the withContext switch, which still runs on the main dispatcher. The isNotEmpty check also has to use the snapshot, so the check and the filter see the same data. A test could change the source list while filtering runs and confirm the result matches the snapshot.

In teardown I already clear the listener and call RadarService.unbindAndStop, but radarService keeps pointing at the unbound service. I set it to null right after unbinding, so later code that checks it sees that no service is bound. I still need to check that callers handle the null.